The app still calls the backend over plain http. The user-info screen loads and submits personal details, including the emergency contact, to userinfoauth on that scheme. The backend is meant to be reached over https. Every request from this screen, and from the app's other screens, should use https, with no change to host, port or path.

Right now both getUserInfo and the submit path in UserInfoDetailActivity pass a hard-coded http URL to NetUtil. The GET fetches the user's info and the POST sends params such as emergencyContactName and emergencyContactPhoneNum. The same literal pattern repeats in the login, register, password, feedback, loan record, web page and bank certification screens, and in AppTestBase. The scheme must change everywhere at once, or one screen is left behind on http.

I could pull the base address into one shared constant. The tests already set a "lantarel.server" system property, which hints at that. But that is a wider refactor. For now I am switching the scheme in each literal and keeping the port 9001 and the paths exactly as they are. NetUtil probably needs a look to confirm it handles https and the server's certificate for an IP host. AppTestBase's URLs change with it. A test should pin down that the userinfoauth GET and POST still reach the endpoint over https and return the same data.